The shop category tile that shows a TabsItem image works, but its image-loading code is hard to follow and maintain. It goes through a resize helper and reactive calls whose names (l_2, e_2.b, c_2.a()) say nothing about what they do. Nobody can tell at a glance which thread the recolouring runs on or where the result is delivered. I want this code written plainly with the standard Glide and RxJava API. Behaviour must not change: a 250 by 250 image, the small placeholder, and the light-blue background recoloured to white before the image is shown.

Today the tile builds a Glide request with a RequestListener and the ic_placeholder_small placeholder. It wraps the whole request in FormatUtils.resized(250, 250, ...), which probably applies a 250 by 250 override. In onResourceReady it builds a stream with l_2.fromCallable that runs Utils.changeColor on the BitmapDrawable's bitmap, replacing #ecf3f9 with white. It subscribes on e_2.b, observes on c_2.a(), and sets the result with binding.image::setImageBitmap, logging any throwable. The listener returns true so Glide does not set the original drawable itself. onLoadFailed returns false so Glide's own failure handling still applies.

These names are unclear, and the code only makes sense if you already know that l_2 is an Observable and that the two schedulers are a background pool and the main thread. I'll use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the intent the comment above the stream already states. For sizing I'll put override(250, 250) in the request chain next to the placeholder instead of keeping the wrapper helper. That reads in one pass and keeps the same dimensions. The imports then change to the io.reactivex classes, and the imaging and two-letter package imports go away. SmallCategoryModel and its listener class need the same cleanup: their listener has to implement RequestListener with GlideException, Target and DataSource, and their request chain should use Glide.with, skipMemoryCache, override(160, 160), DiskCacheStrategy.RESOURCE and a ContextCompat placeholder.

Edge cases stay as they are. The cast to BitmapDrawable happens inside the callable, so a drawable of another type goes to the error lambda and is only logged, and the image view keeps its placeholder. A null resource ends up the same way. The subscription is still not disposed, so a recycled view could still receive a late bitmap. I'm not taking that on here.

A test should check that the request asks for 250 by 250 with ic_placeholder_small, that a successful load puts a recoloured bitmap on binding.image from the main thread, and that a failed load returns false so the placeholder remains. Checking the title and click listener confirms nothing else moved.